The forum discussion list screen calls its drawer layout and its discussion RecyclerView through one-letter methods, `h()` and `h(...)`, whose meaning is unclear. Anyone reading it has to guess what they do, and the code is fragile against the AndroidX library it builds on. The same screen should say plainly what it does: close the navigation drawer once a course and forum are picked, and add a list divider to the discussion list. Behaviour should stay exactly as it is. This cleanup is going on across the other module screens too.

Right now, when the user picks a course and forum, the listener stores both ids through `ApplicationUtil`, calls `contentDrawerLayout.h()`, and then runs `loadForumDiscussionList(course_id, forum_id)`. In both places where the discussion list is filled, the code sets a `LinearLayoutManager`, shows `toolbarAddDiscussionButton`, and then calls `forumDiscussionListView.h(new ListDivider(context))`. From context these are closing all drawers and adding an item decoration. The name `h` says neither, and it is probably not something I want to depend on against the library's documented API.

I'm going to use the public names: `closeDrawers()` on the drawer layout and `addItemDecoration(...)` on the RecyclerView. The intent can be read from the call site. Both calls stay where they are, so the ids are still stored before the drawer closes, and the adapter is still built after the divider is added. I won't wrap these in helper methods. A direct call to the documented method is clearer than another layer.

Nothing else in this file uses these short names, but the same pattern needs the same fix in the other screens: the drawer open, close and state checks, the dividers on other lists, the `AlertDialog.Builder` calls, and the fragment back-stack pops. A test should check that choosing a course and forum closes the drawer and loads that forum's discussions, and that the list shows its divider. Adding the decoration is not guarded against repeat loads, just as before. It is worth a check that a reload does not stack extra dividers.